When nobody is logged in, opening the second-hand favorites screen still kicks off a load. It shows a loading header, and the load path then dereferences the missing user. The screen should open quietly with no spinner and no server request when there is no user.

Today the setup branch already handles a null gUser by setting sessionKey to an empty string. It then calls mListController.initData() unconditionally, which probably shows the loading header and triggers onLoadData. onLoadData cancels the previous mRequest and calls getSecondEntityFavoriteByUserID with gUser.getUserID() and gUser.getSessionkey(). With no user that dereference fails, or at best the pull-to-refresh view is left spinning. I'll pass gUser != null into initData so the header is only shown when a request will really be made. That assumes initData gains a boolean overload in the list controller, which still needs checking.

I also guard onLoadData itself, because pull-to-refresh and paging can reach it without going through initData. In that case it must call mPullToRefreshListView.onRefreshComplete() before returning, or the refresh indicator would hang. A test should open the activity logged out and check three things: no loading header appears, no request goes out, and a manual pull completes immediately.